On the activity list screen, tapping a row in a type's page does not reliably open that activity's detail screen. Users expect the row they tap to open the detail for exactly that activity, even after the page has been narrowed by a filter such as price. Without this, the list is a dead end and users cannot reach an activity's details from it. The list screen's test should also cover this. It should check that a tap starts the detail screen and passes along the id of the activity that was tapped.

The open-detail action, OpenActDetailLambda, takes its owner as a ButtonGroupHolder. It gets its context through that holder's oddly named this$0 field and then calls ActDetailActivity.start with the model's activity id. Because the action is bound to the button-group holder and not to the holder that renders list rows, tapping an ordinary row probably never reaches it. I plan to retype the owner to ActListHolder and take the fragment from a plainly named fragment field. Its null check should use Intrinsics.checkNotNullParameter. I prefer this to building a separate click path inside the fragment, because the lambda already does the right work and only its owner is wrong.

Other code has to follow. ActListHolder needs that fragment field. It also needs to attach the lambda to each row's click, passing the bound model and its position. Wherever ButtonGroupHolder builds this lambda today needs checking, so that nothing still depends on the old constructor.

For the test, I extend typePageShowsTheServersActivitiesOfThatTypeAsFiltered. The test keeps the id that backend.createActivity returns for "跑步". After the charge filter, the page should show only that activity. The test then clicks the first child of actListRecyclerView. It takes the screen's next started activity and asserts two things: the component is ActDetailActivity, and the "activity_id" extra equals that id. Doing the click after filtering is deliberate. It checks that the id comes from the row's own bound model and not from a stale position in an earlier list. Since the looper is paused, the click must come only after waitFor has confirmed the filtered titles.